Screens that track whether they are shown never report that they were seen. The impression tracker knows when a screen becomes active, but nothing uploads an impression, so analytics only get taps and cannot tell how often a screen such as the debug page is actually viewed. Each time a tracked screen becomes active, it should upload one impression for the screen's element. A tap on a button inside it should still upload a tap whose path runs from the button up to the screen. There should be no extra or duplicate uploads, so counts stay trustworthy.

Today ImpressionLogger is just an ActiveStateObserver. It works out when its owner is started and the mixin is enabled, and neither constructor attaches anything that acts on that state. The upload test only covers taps. It builds a bare Activity, tags a FrameLayout and a Button by hand, wraps the click in a LoggingClickListener and checks that the tap path is the button followed by the header. Nothing checks that showing a screen produces an upload, which fits with none being produced.

The fix belongs where the active state is already known. Both ImpressionLogger constructors should register a listener that logs the screen's impression each time it turns active, and register it on the lifecycle too. Putting it there means every screen that already has the tracker gets impressions for free. Calling the logger from each fragment's onStart would repeat the active-state logic and drift from it. Because it fires on each activation, a screen that is stopped and started again should log again. A single show should log exactly once.

I'll rework the upload test around a real screen rather than hand-tagged views. It should add a DebugFragment to a FragmentActivity with commitNow and pass the flush delay. It then checks that the first upload is an IMPRESSION with one element, DEBUG_PAGE. Next it clicks the view with IdResources.DEBUG_BUTTON and passes the flush delay again. It expects a TAP whose path is DEBUG_BUTTON then DEBUG_PAGE. That confirms the button's element sits under the page element and the click goes through the logging listener. The test also sets the fragment's listener and checks that the click passes false, so logging does not swallow the real click handling. Finally, server.nextLogUpload(300) must return null, which pins down that nothing further is uploaded after the impression and the tap.

The imports shift to match: FragmentActivity and assertFalse come in, and Activity, Button and FrameLayout go. Elsewhere, AddFriendFragment should use LoggingClickListener like other tagged buttons. ElementTracker gains a View-based track overload that forwards to InteractionLogger.log. I still need to check that DebugFragment really holds an ImpressionLogger and tags its root and button as the test expects.